The friends-count refresh event shares its key with another live event (STRING_LIVE_EVEN_, "46"), so listeners for one also fire for the other. The two need distinct keys so that a friends-count request no longer triggers the other event's handlers, and the reverse.

In KotlinConstant, STRING_LIVE_EVEN_REQUEST_FRIENDS_COUNT is set to "46", and its doc comment says plainly that this is the same value as STRING_LIVE_EVEN_, so the two constants name a single key. Keys are compared as whole strings, so any post or observe on one is really on the other. That collision is the bug. The fix is to give the friends-count constant its own unused value. "55" doesn't appear among the keys I can see here, but I still need to check the full list, including the courseware keys, so it doesn't collide with anything else. I also update the doc comment so it no longer describes the shared value.

I'm keeping STRING_LIVE_EVEN_ at "46" because other code probably depends on that value already. Changing the newer friends-count key touches fewer places. Both sides use the constant rather than a literal, so no call sites should need edits. I still need to search the project for a hard-coded "46" used for friends count. A test should assert that this key differs from STRING_LIVE_EVEN_ and, ideally, that every key in the class is unique.